The Retrofit response handlers name their CommonModel variable after whatever call they came from. In BookNowActivity the member-list response is called respLogin, and in EditMyProfileActivity it is doctorModel. These names mislead readers. The handlers should use one neutral name that matches the type and behave exactly as before.

In BookNowActivity, the onResponse handler for the member list stores response.body() in a CommonModel called respLogin. It checks getStatus against ParamEnum.SUCCESS and then assigns getMemberList to memberList. Nothing in that handler is about login, so the name looks left over from a copied handler. EditMyProfileActivity does the same with doctorModel, including the handlers that fetch the user profile and show the alert. I'll rename these locals to commonModel, which says what the object is, instead of choosing a different descriptive name for each call.

This is a pure rename. Every use inside each handler has to change, including getMessage in the snackBar branches, or the code won't compile. The behaviour stays the same: memberList still takes the returned list as-is, and the comment about getMemberList not being null stays where it is. Other handlers in the project probably follow the same pattern and still need a look. The existing flows are enough to test this, since behaviour shouldn't change.